Order status codes such as 1, 2, 4, 5 and 7 are written as bare numbers across the order screens and their response handlers. Readers have to guess what each number means, and the copies can drift apart. Every place should use the shared, named order-status values so the meaning is clear and stays consistent.

When the pay-status check returns true, OrderPayStatusResponseHandler sets activity.orderData.Primary.Status to the literal 2, and only the comments around it say this means "payment complete". The same literal also appears in PayStatusCallback. Close and cancel write 7, the list click listener compares against 1, and the detail screen checks 4 and 5. I'm replacing these with the named constants on IOrderListRes, here NSOrderStatusPayed, so the code reads the same everywhere. I am using the existing response model's names rather than adding a local constant or enum, because the status field is an int that is shared with the list model.

The change has to be exactly value-preserving. I need to confirm that NSOrderStatusPayed is 2, and do the same check for the other constants used elsewhere. Otherwise the list click's "status above NoPay opens the paid screen" rule and the logistics check would quietly change. The new import is the only other edit in this file. A test should assert that a true Value still leaves Status at 2 with the completion tip, and still writes "notPay" under cache key 1007.